The constructor of CommunicationBaseBinding stores its text-view parameters in the wrong fields: the one named footerText ends up in titleText, noteText in subtitleText, and so on. This makes callers confusing and easy to break. Each parameter should land in the field of the same name, while every field still refers to the same view as today.

Today the base constructor crosses its assignments. titleText gets the footerText parameter, subtitleText gets noteText, noteText gets subtitleText, and footerText gets titleText. CommunicationBinding passes bindings[2], [4], [1] and [3] into those parameter positions. So the fields end up as titleText = bindings[2], subtitleText = bindings[4], noteText = bindings[1] and footerText = bindings[3]. The code works only because the two mistakes cancel out. The comment above the call describes the slots by parameter name, which hides this.

I will make the base assign each parameter to its own field. Then in CommunicationBinding I will reorder the bindings passed into those four positions so every field keeps its current view: footerText gets [3], noteText [1], subtitleText [4] and titleText [2]. The comment has to be updated to match. Fixing only the base would silently swap the views. Any other subclass or caller of this constructor probably relies on the same crossing and still needs a look. A test should inflate the layout and check that titleText, subtitleText, noteText and footerText each resolve to the expected view.